Points operation types can probably be saved under a name that the same client already uses, so one client can end up with two "迟到" entries and teachers cannot tell them apart when recording points. Adding a type whose name is already taken in that client should be rejected with a business error, and the client's existing list should stay as it was.

In the points op-type service, `saveOrUpdate(id, name, token)` creates a type when `id` is null and updates one otherwise. Its scope is the client of the logged-in user. I don't think it checks whether the name already exists in that client before writing, so repeat calls probably pile up duplicate names. The fix belongs in the service. The check should look up existing names for the token's client and throw `BusinessException` on a clash. It must not be left to the caller or to a unique index that would surface as a raw database error. Some cases need care. An update that keeps a type's own name should not count as a clash, so the lookup has to exclude the row being edited. Names in other clients must not block. The default "系统" type is also a name in the client and should collide too.

The test builds a token for a fresh random client, so only that client's defaults are present. It adds "迟到" and "早退", then expects a `BusinessException` when either is added again. After that it checks that `getAll` still returns exactly those two names plus "系统". This confirms the refused saves left nothing behind.